Tests that check nothing happens, such as tapping buy without accepting the agreement, wait on a condition that is never meant to become true. They probably sit out the whole polling timeout every run, slowing the suite. They should settle briefly and then check for absence.

In withoutTheAgreementNoOrderIsMade I call Await.until(() -> ShadowDialog.getLatestDialog() != null) and then assert that the latest dialog is null and that orders() is empty. The test passes only if the condition never holds, so the wait probably runs until Await's timeout every time and only then falls through. MineDataTest has the same pattern in its plainest form, Await.until(() -> false). Await.until suits conditions that are expected to become true. It is the wrong tool for checking that something does not happen.

For these negative checks I want a bounded settle step instead. I idle the main looper, sleep 300 ms so any background request can land, and idle again to run whatever it posted. Then I assert that no dialog appeared and no order was made. This needs an import of android.os.Looper. The trade-off is that a stray request slower than 300 ms would slip past the check, so I am accepting that fixed window on purpose. Tests that wait for a positive result should go the other way and use Await.until in place of hand-written idle-and-sleep loops.